In TuiJianItemActivity, the loop that fills the marquee text list from the parsed news entries names its loop variable news2. Next to the list named news, that reads like a second list. Renaming it to something clear would make the loop easier to read without changing what the screen shows.

Right now, in TuiJianItemActivity, the response's "content" field is parsed into a list called news. If that list is non-empty, each NewsData entry's content is appended to marqueeTexts. The marquee is then given that list, and marqueeGroup is made visible. The loop variable is called news2, which hints at a second collection when it is really just one entry. I'll rename it to item and leave the loop body's behaviour exactly as it is. This is a naming cleanup that sits alongside similar renames elsewhere, such as response parameters getting descriptive names. It is not a bug fix.

The existing comment notes that marqueeTexts is never cleared, so a second successful load would repeat earlier entries. I'm keeping that note, and fixing the repetition is out of scope here. Because only a local name changes, no other code needs to change. A test would only need to confirm that the marquee still receives each entry's content in order.